When the bundled database is copied out of the raw resource on first launch, a failure partway through leaves the streams open. It also leaves a half-written file on disk, and later launches treat that file as a valid database and never copy again. Separately, two query paths leave their cursors open, which leaks resources. The copy should either finish or leave nothing behind, and cursors should be released after use.

Right now, when dbfile doesn't exist, the code opens the miutrip raw resource and a FileOutputStream and loops read/write. It calls fos.close() and is.close() only on the straight-line path. If read or write throws, neither stream is closed. The partial file also stays at dbfile, and the exists() check then skips the copy on every later start. I'll wrap the copy in try/finally and set a copied flag only after the loop completes. In the finally block I close fos if it was opened, and in a nested finally I delete dbfile when the copy did not complete and close is. The nesting keeps a failure in fos.close() from skipping the cleanup. One edge case: when the copy succeeds but fos.close() throws, copied is true, so the file is kept. I'd rather not add a plain try-with-resources, because it doesn't give me the delete-on-failure step by itself, and the flag makes the intent explicit.

The cursor leaks are simpler. In the city-list query the cursor is never closed before closeDatabase(), and in the hotel-city history insert cur is abandoned after the existence check. I'll close each one once it is no longer read. A test should force an IOException mid-copy and check that dbfile is absent afterwards, so the next call retries the copy.